The card holder name setup in checkout, CardNameInputConfigurator, is hard to read and maintain. Its base type, method and calls have unclear short names, and the messages are set by writing fields like b_4. It should read in terms of the validation library's own field API, so the prompt, the rule and the error routing are obvious. Behaviour must not change.

Today CardNameInputConfigurator extends oe.j_2, implements ne.l_2, and overrides g. It casts its argument to v1.a and sets "Digite seu nome" by writing b_4 on whatever g() returns. It adds the MultiWordFieldValidator rule with the message "Insira o nome igual do cartão" through e(...). It routes errors by assigning a ValidityErrorHandler to the field e, then returns de.n_2.a. Nothing here says what each piece means. I read it as the Kotlin Lambda/Function1 shape with an InputField receiver: g is invoke, g() with b_4 is isNotEmpty().description(...), the e assignment is onErrors(...), and de.n_2.a is Unit.INSTANCE. The sibling setups (ExpiryInputConfigurator, NameFieldSetup, EmailFieldSetup, PhoneFieldSetup and others) move to the same names together, so they stay consistent.

I keep the e(...) call for the custom validator as it is, because its readable name is unclear. Its role is only stated in the comment, so it still needs a look. Anything that calls g on these objects directly probably has to call invoke instead, and I will check that. A test should pin three things. An empty name yields "Digite seu nome". A single-word name yields "Insira o nome igual do cartão". Errors still reach ValidityErrorHandler bound to the PaymentFragment.